The personal-section pager adapter depends on a separate text helper just to build one error message for an unexpected page position. This adds coupling for no real gain. The error should still name the bad position, built without that outside dependency.

Right now createFragment in PersonalPagerAdapter maps position 0 to one fragment and 1 to MyFavFragment. Anything else throws an IllegalStateException, and that exception's message comes from Messages.withNumber(position, "Unexpected position "). That call is the only reason the file imports text.Messages. Plain string concatenation, "Unexpected position " + position, gives the same readable message with no dependency. I don't know exactly how withNumber formats the number, so the text may differ slightly. That is fine for a message meant for developers.

The position mapping and the throw-on-unknown behaviour stay as they are. The comment about keeping the mapping in step with getItemCount still applies. Other files use Messages too, so whether the helper can go away entirely still needs a look across the project. A small test could call createFragment with position 2 and check that it throws IllegalStateException with a message containing "Unexpected position 2". Positions 0 and 1 should still return their fragments.